Cookie values that themselves contain an equals sign, such as base64 padding or encoded tokens, get cut off at the first "=" inside the value when the cookie string is split into name/value pairs. Those cookies must keep their full value so the web content receives them intact.

Right now the loop in UserManager splits the cookie header on ";" and then splits each segment with k.split("="). That splits on every equals sign, so for a segment like "token=abc==" the array's second element holds only "abc". Then stringBuffer rebuilds the pair from param[0] and param[1] and drops everything after the next "=". Trailing empty strings are discarded by split, so a value such as "abc==" loses its padding. A value with an "=" in the middle loses its tail. The fix is to split with a limit of 2, so the name is everything before the first "=" and param[1] is the whole rest.

Joining the remaining array elements back together is the other option the code invites, but the limit is simpler and also keeps trailing "=" characters that a join would lose. The existing guards still hold. The "Accept" prefix and empty segments are still skipped, and a segment with no "=" still yields one element, so the param.length > 1 fallback to an empty value stays correct. That old comment about empty values would be inaccurate with the limit, because "name=" then produces two elements. I'll reword it to talk about a missing equals sign. A test should cover "a=b==", "a=x=y", "a=" and a bare "a".